The persistence layer's `get` lookup no longer infers the stored type from the caller. Every screen reading "SEARCH_EVENTS" or "candidate_area_events" needs to state the flow type it expects, so the code compiles and each analytics screen keeps sending its events.

Right now `IncentiveCompaniesDialogFragment` assigns `persistenceLayer.get("SEARCH_EVENTS")` straight to `searchJobFlow` and relies on Kotlin inferring the type argument. Then it walks `screens.searchJobEvent.elements` and, if the stored flow holds `modalPosEmpresas`, sends the GA4 event. Once `get` hands back an untyped value, that inference no longer applies, so the assignment needs an explicit conversion to `SearchJobFlow?`. The same applies in `HowSawYouBottomSheet`, in `BannerMarketingFragment` with `CandidateAreaFlow?`, and in `HomeFragment`, which currently passes `<CandidateAreaFlow>` explicitly. Other callers probably need the same treatment and still need a look.

I cast to the nullable type so that a missing key still yields null and the existing `?.let` chains simply send nothing. I prefer `as` over `as?` because a stored value of the wrong type then fails loudly at the read instead of quietly dropping events. A test should check that a stored flow containing `modalPosEmpresas` triggers the GA4 event and that an empty key sends nothing.